CookTest and ShopTest each carry their own identical helper that opens the Orders tab and taps the newest order the way a person would. The copies can drift apart. One shared version should live in the common test base so both suites, and any later ones, use the same behaviour.

Right now CookTest and ShopTest each define the same package-private generic method. It starts MainActivity, clicks main_nav_btn_order and waits until order_listview's refreshable ListView has an adapter with more rows than its headers plus footers. It then performs a click on the view of the first non-header row and returns the next activity of the requested type. The bodies match line for line. The only thing that changes per call is the target Activity class, and that is already a parameter. So I'll move the method into AppTestBase as a protected method. That is where startMain, waitUntil and next already live, and it keeps the name and signature, so callers don't change. A common superclass fits better than a separate utility class because the method depends on those inherited helpers.

In the base class I'll fully qualify ListView and PullToRefreshListView to avoid new imports. I'll leave MainActivity unqualified, which probably means the base already imports it, but I should check. After removing the copies, the ListView imports in CookTest and ShopTest may be unused and need a look. The existing tests that open orders through this method are enough to confirm the behaviour didn't change.